The test for the "my page" screen checks nothing yet. It only prints the screen's text and never asserts which of my topics the list shows or what the category filter reads. I want the test to pin down both: the default category's topics, and then all topics once "所有类别" is picked. That way a regression in the page fails the test instead of slipping by.

The page-steps helper class can already read the app's own toast text, and it has path and other step utilities. It has no way to read what a topic list on a page displays. The my-page list is a PullToRefreshListView, so I have to unwrap it with getRefreshableView and then walk its adapter. Some adapter items are probably not topics, perhaps headers or footers, so I keep only items that are OneTopicInfo and collect their ysTopicContent in adapter order, top to bottom. Returning a List of strings lets the test compare its toString against a literal like "[出售自行车, 校园里的猫]".

I also want a small helper that reads a TextView's text by id, for the filter label ("校园"). I'm keeping both helpers in PageSteps so other page tests can reuse them. The test then moves registration into setUp and asserts the list before and after changing the filter.